Today a view can run only the actions that someone defines on it by name. None of the editor's own actions exist: cursor movement, word movement, block marking, cut/copy/paste, undo/redo, splitting and joining lines, the popup menu. No key or mouse button is bound to anything, so typing, arrows, Enter, Delete and the right-click menu do nothing useful.

I want the built-in actions to work under their usual names, driven by the base profile's keys and mouse buttons. Users should be able to rebind keys through the "keyAction" setting. Actions a view defines itself should still work, and should take precedence over a built-in action of the same name.

Right now View holds two parallel lists, _actionNames and _actions, holding only the actions defined through defineAction. actionId returns ACTION_USER plus the index of the name, or ACTION_INVALID. doAction subtracts ACTION_USER and runs the action only if its available() says so. Nothing maps the ids below ACTION_USER to behaviour, and nothing maps a key or mouse event to an id at all. That is why the editor cannot be operated from the keyboard. The gap is structural, not a bug in these few methods.

I could keep growing View with a table of built-in names and a key map, but View is already large. The work splits naturally into naming actions, binding keys per context (text window, prefix area, command line), binding mouse events, and running the popup menu. So I'm moving all of it into a new ActionHandler owned by the view. It derives built-in names from the LpexActionConstants field names in lower camel case, so "blockMarkWord" and its id can't drift apart. View keeps defineAction, action, actionId and doAction as thin delegations, so existing callers don't change. action() now asks the handler for a defined action only, which keeps the same meaning as before. Whether user-defined ids still start at ACTION_USER is now the handler's business, and probably should stay that way.

The built-in actions need things from View that it doesn't offer yet. The handler needs a message source, so View gets an LpexNls. It needs a "popup" setting, null meaning the default, plus trace flags for keys and mouse events and the last traced mouse event. Some queries are fixed for now: compareSession is false because there is no compare command, wordIterOptions is 0x21, and fields returns null because no tab fields are set. There are three editing primitives. receiveCharacter inserts or overwrites by _insertMode. deleteText removes count characters from the cursor, and it returns when there is no element, when the position is beyond the element's length, or when changeAllowed refuses. joinLine appends the next element's text, removes that element and puts the cursor where the two met. It does nothing when there is no next element.

Edge cases matter in deleteText. The position is 1-based, so the cut starts at position - 1. The end is clamped with Math.min so a count running past the end just trims the line. A cursor past the end of the line deletes nothing. Joining at the end of a line is a separate action, not a side effect of delete. joinLine must check changeAllowed before touching anything so a read-only view stays untouched.

Other parts move with this. Undo needs redo: a stack of undone groups, cleared on any new change, plus undoAvailable and redoAvailable so the actions can report availability. Undo and redo should also place the cursor at the start of the group. Block needs an anchor and real block types so the blockMark* actions can extend a selection from where marking began. anythingSelected should stop reporting an empty stream block as a selection. Callers of doAction elsewhere probably still need a look, to be sure they pass ids the handler understands.

Tests should pin down a few things. Check the built-in names and ids, for example that blockMarkWord resolves to ACTION_BLOCK_MARK_WORD. Check that a defined action overrides a built-in of the same name. Check that the base keys run the expected actions in each context, that escape goes to the command line and back, and that a keyAction setting rebinds a key. For the primitives, check deleteText at and past the line end, joinLine on the last element, and receiveCharacter in both modes. Undo followed by redo should restore the text, and a fresh change should discard redo.